The grab-order presenter no longer matches the code around it. The shipper and consignee models now give their coordinates through their place. The view's method for assigned orders has been renamed. The map SDK's route-search listener now also requires a ride-route callback. The rest of the app posts events through EventBus, but this class still uses an unclear helper for that. On a successful grab, the order's driver is set to the application object rather than the logged-in driver.

The presenter should compile against these APIs again. Assigned orders, distances, route planning, grab-success notification and driver assignment should all keep working.

Right now the presenter reads positions in four places, each through `getShipper().getAddress().toLatLonPoint()` or the same call on a consignee. The first is the grab request's delivery distance. The other three are `planRoute`'s start point, its end point and its waypoints. The models elsewhere have moved to a place object. `Order` already computes its own distance from `getShipper().getPlace().getLatLng()`, and the activity builds its camera bounds from the same accessor. So I will switch every position read here to `getPlace().getLatLng()`. I will not add an adapter back to the old address shape, because that would keep two ways of reaching a coordinate alive.

The `planRoute` logic itself stays as it is. The last consignee is the destination and every earlier one is a waypoint. With a single consignee, `mPoints` stays null and no waypoints are sent. An empty consignee list still throws when the end point is read, as the existing comment says. I am only changing how each point is obtained, so that behaviour carries over. It is worth keeping in mind, but fixing it is not part of this work.

On grab success, the code removes the order from `PendingOrderList` and then broadcasts `GrabOrderEvent` through a call whose form is unclear. `Order.saveAndPostUpdate` and `PushHelper` now use `EventBus.getDefault().post`. I will post the same event with the same order id that way, so subscribers registered on EventBus actually receive it. That needs the `de.greenrobot.event.EventBus` import.

The success callback sets the order status to 2, updates `OrderCache`, calls `App.loadData()`, and then sets the order's driver to `App.getInstance()`. Handing the application instance to `setDriver` is wrong. The driver should come from the session. `Order.isCurrentDriverOrder` compares `DriverSession.getDriverName()` with the driver's `getUserID()`, so the object attached here has to be a real driver. I will use `DriverSession.getDriver()` and keep it after `App.loadData()` so the session is fresh when read. I will update the comment that describes that ordering to match. I still need to confirm that `DriverSession.getDriver()` exists and returns the `Driver` type that `setDriver` expects.

The view side has also moved. `GrabOrderActivity` now implements renamed view methods, such as `showMessage` in place of `showError3`. The assigned-order mode is presumably now `showAssignedMode`, so the `driverAck == 1` branch must call that. I should check that the `GrabOrderView` interface and the activity agree on this name. Separately, the newer `RouteSearch.OnRouteSearchListener` declares `onRideRouteSearched(RideRouteResult, int)`. The presenter has to implement it, even as an empty body like the walk and bus callbacks, or the class will not compile. That also needs the `RideRouteResult` import.

Tests should pin down four things. First, an order with `driverAck` 1 puts the view into assigned mode, and any other value does not. Second, a successful grab posts a `GrabOrderEvent` carrying the order's id on the default EventBus, and the order leaves the pending list. Third, after the grab callback the order has status 2 and its driver is the session driver rather than the application. Fourth, route planning with one consignee passes no waypoints, and with several it passes every consignee except the last as a waypoint, all taken from each place's coordinates.